When the online attachment search fails with ApiException2, the task falls back to the local search. If that local search also throws, the exception escapes doInBackground and the task dies. Instead, the failure should reach the error callback like any other search error.

In doInBackground, the catch for ApiException2 calls repository.searchFolderListPage directly. Anything that call throws is not covered by the later ApiException or other catch clauses, because sibling catches do not see exceptions raised inside another handler. It propagates out of the task, and the comment above the try openly says so. The offline branch does not have the same exposure, since it calls searchFolderListPage inside the try, where the catch clauses cover it. I am only fixing the fallback path here.

I wrap the fallback call in its own try and catch Exception. On failure I set error to a new ErrorResponse with no code, because the fallback failure has no API error code to carry. Execution then falls through to whatever the method returns after the catch chain, presumably null with error set, so the post-execute path probably reports it through the error callback. I still need to confirm that. I also update the comment to match. The sibling search tasks get the same treatment.

A test should make the online call throw ApiException2 and the local search throw. It should then assert that the error callback fires and nothing crashes.